The RequestCallback interface names its network-failure method onStart, but it is only invoked when a call fails outright. That misleads anyone implementing the callback into treating it as a "request started" hook. Rename it so the name says it reports a failed request, across every implementor.

In this fragment, the getButtonHeaders and getCategories callbacks override onStart to hide the loading indicator and show the no-data view when isAdded() holds. That is failure handling. AuthRepository's doc comment says a failed call goes to onStart, and its Retrofit onFailure forwards to callback.onStart(). So the name is simply wrong, and readers of fragments like this one could mistake the error path for a start hook. I'll rename the interface method to onFailure. Adding a new method alongside the old one would leave two names for one event.

Renaming an interface method breaks every implementor at compile time, so each anonymous RequestCallback has to follow. That includes fragments, views, loaders and the test helpers in ApiLayerTest and ArticleTest. The bodies stay the same, including the empty ones. ZoomApiRequests probably dispatches to onStart too, and it still needs a look. The compile itself is the main check. A test should pin down that a transport failure reaches onFailure.